In WorkDetailPresenter, the follow and unFollow methods take a parameter called itemId, but the value they send is the id of the user being followed or unfollowed. The misleading name invites callers to pass a work's id instead. The parameter should be named for what it actually carries.

Today follow and unFollow take `itemId` and pass it straight to `followUserWork.initParams` together with "true" or "false". The use case name, FollowUserWork, and the surrounding comments about follow and unfollow success show that the value is the target user's id. The name probably comes from the work-detail screen, where item ids are everywhere. I am renaming the parameter to `userId` in both methods, and only that. Behaviour does not change. `follow` is still set before the subscriber is created, only follow calls `showProgress`, and the same subscriber closes progress for both paths.

This fits the other renames I am making across contracts and presenters, where parameter names should say what is passed. Java parameter names are not part of the signature, so the contract interface compiles either way. I will still check WorkDetailContract.Presenter and rename there too if it uses `itemId`. No test is needed beyond confirming that callers pass the author's user id.